When a video call's free period runs out and the user does not have enough E-coins, the call hangs up but nothing helps the user top up. They should land on the recharge screen so the call can continue after paying. Tests should also run under the app's real application class rather than a forced base one, so call setup matches production.

Today AVChatKitTest forces @Config(application = MyApplication.class). That means the tests run against the base application, not the app's own AppApplication, which sets up the call kit with MainActivity as its entrance activity. The free-time test checks the "10E币/分钟，免费5秒" price label, then that the screen finishes and shows "通话结束" after idling past the free period with e_money at 5. I want the user to be sent to RechargeActivity as well. In the real app, calls are started from on top of the home screen, so the recharge screen should probably be opened by that home activity rather than by the call screen, which is closing.

I'll drop the forced application config in this test and in the other Robolectric tests that carry it, so they all get the manifest's application. The renamed test first builds MainActivity to mirror that flow. It then asserts that the next started activity on the shadow application is RechargeActivity. The production side still needs a look: something has to start the recharge screen when the call ends for lack of coins, and it must work when MainActivity is the host.